Message files are read once at build time and never again. When a message properties file on disk is edited while the application runs, the new text does not show until a restart, even when file watching is switched on. Edited messages should be picked up automatically, and a reload must bring back every locale's file, not only the application locale's. Files packed inside a jar can stay as they are. This matters because operators edit message texts on running systems and expect them to apply without a restart.

MessageManager extends AbstractFileReloadable, but build() never registers the manager with the watcher, and loading a message file never records it as a reloadable file. So nothing is ever checked for changes. The base-name logic used on reload has a second problem. It strips "_" plus the application locale with replaceAll, so "messages_ko_KR" becomes "messages" only when the application runs in ko_KR. A file like "messages_en" keeps its suffix, and reloading from that name would look for the wrong files. replaceAll also treats the locale as a regex and matches anywhere in the path, not just at the end.

In build() I call addObjectWatcher(this). The manager usually exists before watching is turned on, because the message plug-in builds the bundle later during configuration loading, so registering at construction is probably too early. Registering at build time means the first build that runs while watching is active gets watched. Where a file is actually loaded, I turn its URL into a File with FileUtils.toFile. Only when that is non-null, meaning a file on the file system rather than a jar entry, do I add it via getReloadableFile with its path and lastModified. For the base name, I loop over availableLocales and strip the first one that is a suffix "_" + locale at the end of the name, skipping locales whose string is empty. This way every locale file reduces to the one name that reload loads again for all locales.

A test should build a bundle from a temporary folder with _en and _ko files after activating WatchedObject. It should check both locales with arguments, rewrite the English file and bump its lastModified, and start an ObjectWatcher. Then it waits until the new English text appears while Korean stays unchanged. Because the reload holds the manager's lock until it finishes, the test should synchronize on the instance before the final asserts.